The schema class for `Check` exposes its five free-text column definitions as `extraText1` through `extraText5`. The model fields and the stored columns are named `c1` through `c5`. Because of this mismatch, anyone building a query must remember the mapping, and a comment in the constructor exists only to explain it. I want the schema's public column handles to carry the same names as the model fields and columns. Code that refers to a column should read the same name in every layer, and that lowers the risk of mixing up names in hand-written SQL.

Right now the schema declares five public `ColumnDef<Check, String>` fields named `extraText1` to `extraText5`. Each is built with the column name `"c1"` through `"c5"`, type `"TEXT"` and `ColumnDef.NULLABLE`. A comment above `extraText1` says that this definition reads the model field `c1`, stored in column `c1`, and that queries and SQL strings must use `c1`, with the same holding for `c2` to `c5`. So the only thing out of line is the Java identifier on the schema. The column name, the type and the nullability already match the model.

A comment is needed at all only because of that naming gap. Every other column in the class, such as `category`, `year`, `season`, `timezone`, `question`, `created`, `checked` and `id`, appears to share its name with what it describes, so these five are the odd ones out. Someone writing `Check_Schema.INSTANCE.extraText3` has to translate it into `c3` in their head whenever they also write raw SQL or look at the model. That is an easy place to slip.

The code offers two ways to close the gap: rename the schema fields to `c1`–`c5`, or rename the columns and model fields to `extraText*`. The second would change the stored column names. That means a database migration, and it would touch the `Check` model too. Renaming only the schema handles keeps storage unchanged and needs no migration. The `ColumnDef` constructor arguments stay exactly as they are, including the `"c1"`–`"c5"` strings. Only the field declarations, their assignments, and the references inside the class change. Once the names agree, the explanatory comment has nothing left to explain, so I remove it instead of rewording it.

Inside the class, the fields appear in three places beyond their declarations. First, the constructor assignments. Second, the array of qualified names that lists each column's `getQualifiedName()` in order, between `question` and `created`. Third, `getColumns()`, which returns them through `Arrays.asList`. The order must stay the same in both lists: category, year, season, timezone, question, then the five text columns, then created, checked and id. Anything that builds projections or maps cursor columns by index probably depends on that order. The anonymous `get` overrides inside each definition keep their bodies as they are.

Because these are public fields, any caller that says `extraText1` and so on breaks at compile time. I still need to search the project for those names, including selectors, updaters and any raw query helpers, and move them to `c1`–`c5`. If nothing outside this class uses them, the rename stays local. If something does, the compiler points to every spot, so nothing can be missed silently.

For tests, I want to pin down a few things. `getColumns()` returns thirteen definitions in the order above, and the five text entries have names `c1` through `c5`. Each of `c1`–`c5` reports a qualified name built from its matching column. A round trip that inserts a `Check` with distinct values in all five text fields, then reads it back through the schema handles, returns each value under the matching name. That proves no two handles got crossed during the rename.